The wake-and-unlock routine in the Test activity never wakes the screen. It only acts when the freshly created wake lock reports that it is already held, which a new lock never is. The screen should turn on briefly and the keyguard should be dismissed, without the device being kept awake indefinitely.

The code gets a WakeLock from newWakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. It then checks wl.isHeld(), and only if that is true does it acquire the lock and disable the keyguard through KeyguardManager. A lock that was just created is not held, so the branch never runs. The comment ties the check to "screen locked", but isHeld says nothing about the screen state. It only says whether this lock object has been acquired.

I am inverting the check to !wl.isHeld(). That way the new lock is always acquired, and the keyguard-disabling code after it actually runs. The plain acquire() would keep the screen on until someone calls release(), and I can't be sure a matching release exists, so I am switching to acquire(10 * 1000) so the lock expires on its own after ten seconds. I still need to check whether any later release of wl could now run after the timeout has already expired, and whether the mKeyguardLock handling needs a matching reenable. A test should check that the screen wakes and the keyguard is dismissed, and that the screen is then allowed to turn off again.